The view binding classes for the SDK screens, including the video conference binding, depend on helpers whose names mean nothing: they implement an interface called a_2 and look up child views through d_2.i(id, rootView). Nobody reading these classes can tell what that interface is or what the lookup does, and the argument order is the reverse of the usual AndroidX view binding convention. These classes should be written against the standard AndroidX view binding interface and its child-view lookup. Their behaviour should stay exactly as it is, and they should become readable and consistent with the rest of the Android ecosystem.

Right now VideoConferenceBinding implements a_2 from m4 and resolves every child through d_2.i(id, rootView) from D9. The bind method walks a fixed sequence of ids inside a labelled missingId block: btnChat, btnHangUp, btnMute and container_chat_fragment, then hang_on, interviewStatus, interviewerContainer and interviewerName, and after that iv_loader, loader_inside_circle, loading_layout, myContainer, subtitle and txtUnreadChatMessagesNumber. Each lookup is cast to its declared type and null-checked. A null result breaks out of the block so the caller can report the missing id. The root FrameLayout is cast directly and kept as frameLayout with no lookup.

The trouble is naming, not behaviour. From the way it is used, a_2 is probably the view binding contract, an interface that exposes the root view. d_2.i probably finds a child view by id under the given root. Those names are unclear, though, and the argument order (id first, then root) differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. I still need to confirm that d_2.i does the same thing as findChildViewById: search the root's descendants for the id and return null when nothing matches. The null checks and the break-to-missingId flow rely on that null contract, so it has to hold. I also need to confirm that a_2 declares only the root-view accessor, so that implementing ViewBinding leaves getRoot unchanged.

I am swapping in the AndroidX types rather than giving the helpers better names. The standard library already provides exactly this contract, and sibling bindings such as AesActivityBinding, VideoConferenceChatBinding and QrScanHelpBinding are being moved the same way. Renaming the helpers would leave a private copy of a library utility that every reader would still have to check against the real one. The imports become androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the class declaration changes to implements ViewBinding. The project must have the viewbinding artifact on its classpath, and I still need to confirm that in the build configuration.

Each call changes mechanically from d_2.i(id, rootView) to ViewBindings.findChildViewById(rootView, id). Because the arguments swap places, getting the order wrong would always fail to compile. Both parameters look like int and View, so a swapped call would simply not compile here, but I will still check every call carefully. The casts stay, and so does the ClassCastException behaviour the comment describes for a view of the wrong type. The lookup order is unchanged, so the first missing id reported is the same as before, and the snake_case id note for iv_loader and loading_layout still applies. The frameLayout assignment is a plain cast of the root and does not change.

Other parts of the project need work too. The other binding classes that import D9.d_2 or m4.a_2 must be migrated, including ones beyond the three I have looked at. Any code that types a variable or parameter as a_2 in order to accept a binding should be changed to ViewBinding, and I need to search for those uses. Once nothing references d_2 and a_2, I can decide whether they can go. Code outside these bindings may still use them.

For tests, inflating or binding the layout with all ids present should return a binding whose fields are non-null and whose root is the FrameLayout. Removing one child, for example btnMute, should throw a NullPointerException that names the missing id in its XML form, not the camelCase field name, and only the first missing id in order should be reported. A view with the right id but the wrong type should still throw ClassCastException. Tests for the sibling bindings should pin the same behaviour.